Several local variables across the app's fragments and dialogs still carry meaningless names such as `ma`, `fDialog`, `localIntent`, `localBuilder`, `m` or `imageView1`, which makes the code harder to read and review. I want these locals renamed to names that say what they hold, with no change to behaviour, so the code is easier to follow and maintain.

In the article browser fragment, two locals have uninformative names. The regex matcher that pulls the first `<body...>...</body>` block out of `newsDetail.content` is called `ma`. The text-size dialog built when `browser_web_textsize` is tapped is called `fDialog`. The other fragments touched in the same pass have similar leftovers, such as `localIntent`, `localBuilder`, `localView`, `localBitmap`, `localUserInfo`, `c` and `m`. I plan to rename them in place to `matcher`, `textSizeDialog`, `intent`, `builder`, `view`, `bitmap`, `user`, `cache` and `cachedJson`.

This is a pure rename. It does not extract helpers or restructure the odd `while (...find()) { ...; break; }` loop, because that would mix behaviour-affecting edits into what should be an easy review. Each variable is method-local, so I only need to confirm that a new name does not clash with a field or another local in the same scope. In `WeiboShareDialog`, `view` must not shadow anything used inside `onCreateView`. In `LoginFragment`, `intent` must not collide with anything already in that method's scope. There is no new behaviour to test. A compile plus the existing flows (opening the font dialog, rendering an article body, clearing the cache) should work exactly as before.